The key handling in CallbackDispatcher tests key events against bare numbers: 0 for the key-down action, 0x80000000 for the combining-accent bit, and 0x7fffffff for the accent mask. Readers have to work out what they mean. The dead-key logic should read clearly in Android's own terms, and its behaviour must not change.

Today the dispatcher only lets a key event commit text when ev.getAction() equals 0 and the unicode char is not an ISO control character. It then checks the high bit with 0x80000000 to spot a dead key. When that bit is set, it stores the accent in the AccentCombiner's pendingAccent using unicodeChar & 0x7fffffff. The comments already explain these numbers, but the code itself does not say it. I will swap in KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK. Those are the framework's names for the same values, so the logic stays identical. Leaving the comments as the only guide is weaker, because a comment can drift away from the code.

This is one pass across several files. Intent flags, SharedPreferences modes, View visibility, handwriting gesture results and layout direction all get the same kind of rename. I need to make sure KeyEvent and KeyCharacterMap are imported here. A test should pin down the existing behaviour. A dead-key down event followed by a base character should still give the combined code point. A key-up event should commit nothing. A key with no character, where getUnicodeChar returns 0, should still be skipped.